This producer for the answer-as-RTT chip is written against base classes and types with unclear short names. Its dependency fields, constructor parameters, overridden methods and wrapping helper say nothing about their role. Sibling producers in the same package, such as the emergency label and Fides producers, are being moved onto the standard Dagger producers framework. This one should match them. It should extend the framework's produces-method base class and take standard producer and provider types, with behaviour unchanged. That makes the class readable, lets it compile against the same framework as its siblings, and keeps the producer graph consistent.

Right now `AnswerAsRttChipProducer` extends `anhc`. It holds five dependency fields typed `angw` and takes two `angp` arguments for the monitor and executor. It passes a `new anhm(AnswerAsRttChipProducer.class)` token to the super constructor and wraps each dependency with `anhi.b`. It overrides `c()` to gather `contextProvider`, `visibilityProvider`, `labelProvider` and `enabledProvider` through their `d()` calls into `aiyy.R`. It overrides `b(Object)` to unpack the inputs list and build the chip. The shape matches Dagger's produces-method producer: a token, a dependency-collection step and a call step. The names just don't say so, and both return `ajkz` where a future is meant.

The need is consistency and clarity. The sibling producers are moving to `AbstractProducesMethodProducer`, `Producer`, `javax.inject.Provider`, `ProducerToken.create` and `Producers.nonCancellationPropagatingViewOf`. This class should follow the same mapping so the whole graph uses one vocabulary. That means `collectDependencies()` and `callProducesMethod(Object)` returning `ListenableFuture`, and `get()` on each `Producer`. I'm doing a straight type-and-name translation rather than restructuring the class or replacing its other helpers. The siblings keep their own combining helpers, so I leave `aiyy.R` as the collector, along with `ajlc`, `ahxd`, `aied.W`, `acwt` and `ChipSupplier`. Changing those would widen the scope beyond what the siblings do.

The super-constructor argument order has to stay executor, token, monitor, as in the siblings. The constructor's parameter order, with visibility before label, must also stay, or the generated component wiring would pass dependencies into the wrong slots. I'm assuming the old `anhi.b` wrapping is the non-cancellation-propagating view. That is probably right given how it was used, but it's worth confirming that cancelling this producer should not cancel its upstream dependencies. The local aliasing of fields in both methods is harmless, and I keep it. While here, the input indices in the produce step still need a look. The collection order is context, visibility, label, enabled, but the unpacking reads index 2 as `enabled` and index 3 as an `ajlc` executor. I'm not touching that in this pass, but it should be checked separately.

Other things need to line up too. Whatever component or factory constructs this producer must now hand it `Provider` and `Producer` instances. The imports for Guava's `ListenableFuture` and the Dagger producer types must be present. The remaining classes that extended the same unclear bases probably need the same treatment.

A test should pin down the framework behaviour. It should build the producer with fake `Producer` dependencies and check that `collectDependencies()` requests all four dependencies and combines them in the expected order. It should also check that `callProducesMethod` yields a future for the chip. Finally, it should check that cancelling the returned future does not cancel the underlying dependency futures.